CreditsScene still extends the old Scene3 base and overrides buildScene, and it builds its chain through StepUtils and BlendUtils. Other scene classes are moving to the shared Effect base and its build() entry point, so CreditsScene has to follow. Otherwise it stops compiling, and the loader cannot drive it the same way as the rest.

Right now CreditsScene subclasses Scene3 and overrides buildScene returning Scene3. Its chain is wrapped by StepUtils.append and BlendUtils.blendAll. The sibling scenes (ConditionalScene, OpeningScene, AttackLayout, SecondPatternStage, MapSceneThree) all end up extending Effect (MapSceneThree already does) and overriding build() returning Effect. Their helpers move too: StepUtils.append becomes NodeOps.combine and BlendUtils.blendAll becomes MathUtils.blendAll. So CreditsScene should make the same substitutions rather than keep a local adapter or leave Scene3 around just for it. This is a rename only, and the builder chain's arguments, ordering and timings stay untouched.

The comment says toggle 16 is turned on mid-sequence and turned off in the last block, so that closing block must stay intact. I'm not touching it. The constructor still takes Context4, which probably matches what Effect's constructor expects, but I'll check that. The rest of the method wasn't visible to me, so I still need to look for any remaining Scene3-era names there, such as MathUtil2.toGdxColor or PatternPlayer. A test should build CreditsScene through build() and confirm that toggle 16 ends switched off.